MyRoutinesViewModel_Factory cannot be built with its dependencies. It holds six provider fields (repository, VA action manager, GL action manager, vehicle manager, build config manager, error manager), but nothing ever sets them. Any call to get() therefore fails on a null provider instead of returning a working MyRoutinesViewModel. The factory also uses a different Provider type from the other pieces of the injection setup.

The factory should receive its providers when it is created and keep them fixed from then on. It should be obtainable the same way as the other view-model factories, so that the My Routines screen gets its view model with the error manager set.

Right now the factory declares six non-final `javax.inject.Provider` fields. It has no constructor that accepts them and no static entry point that builds the factory. `get()` calls `newInstance` with the first five providers' values, then hands `errorManagerProvider.get()` to `BaseViewModel_MembersInjector.injectErrorManager`. Because the fields are never assigned, the first `repositoryProvider.get()` dereferences null. The class compiles but cannot do its job, and whoever wires the component probably has no way to pass the providers in at all.

I'll make all six fields final and add a public constructor that takes the six providers in the declared order and assigns them. I'll also add a `public static create(...)` with the same parameters that returns a new factory. Wiring code can then use the same shape it uses for the other view-model factories.

I'll switch the import from `javax.inject.Provider` to `dagger.internal.Provider`. The sibling factories I'm touching (RecommendedRoutines, GlComplaintDetail, MyProfile, FotaTermAndCondition, TrackingRSARequest) move to that type as well, and the types need to match whatever the component passes. I could have kept the fields mutable and assigned them some other way, but final fields set once in the constructor mean `get()` can never see a half-initialised factory.

The body of `get()` stays as it is. It still builds through `newInstance` and then injects the error manager. The comments on `newInstance` in sibling factories already warn that calling it directly skips that injection. Parameter order matters: `create` must pass the providers to the constructor in the same order, though swapping two would be caught by the compiler, because each provider has a different type argument. Other factories need the same treatment. Some already have constructors and only lack `create`, like SotaPageViewModel_Factory. Others, like RecommendedRoutinesViewModel_Factory and GlComplaintDetailViewModel_Factory, have the same unassigned fields. The component or module that builds these factories still needs a check that it calls `create` with `dagger.internal.Provider` instances.

A test should build the factory through `create` with stub providers for all six dependencies. It should check that `get()` returns a MyRoutinesViewModel built from the five constructor dependencies and that the error manager was injected. It should also confirm that each `get()` call asks the providers again rather than caching an instance.